The click handler on the clean result screen is hard to follow. The interval read from preferences sits in a one-letter variable. Some bundle arguments are wrapped in parentheses that do nothing. The cleaning screen is started with bare numbers, 1 for the red-packet clean and 2 for the deep clean, and nothing says what they mean. A related class keeps two separate one-hour constants. I want this code to read clearly so the next person can safely change which screen each item opens. Every item must open exactly the same screen as it does today.

The handler switches on `item.id`. Cases 0, 1 and 2 read a stored last-clean time and an interval in minutes into a local named `m`. If `currentTime` minus that time is less than `m` converted to milliseconds, the handler starts `FG_CleanResult` with a type bundle. Otherwise it starts the matching clean screen. Case 3 always starts `FG_CleanRublishing` for the deep clean. The logic is simple, but the code hides it. The name `m` says nothing. Each `createTypeBundle(...)` call has an extra pair of parentheses around it. The mode passed to `FG_CleanRublishing.createArgs` is a literal 1 in case 0 and a literal 2 in case 3, so a reader has to open the other class to learn that 1 means red packet and 2 means deep clean.

I am renaming `m` to `intervalMinutes` and rewriting the two comments in case 0 to use the new name. I am keeping their meaning: the red-packet case reads `SP_SPEED_INTERVAL_MINUTES`, and with the default of 0 the result page is only chosen when the stored time lies in the future. I am also dropping the extra parentheses. I am declaring the variable once above the switch, as it is now. Declaring it inside each case would spread the same declaration across three places and gain nothing.

For the literals, I want `createArgs` to take named constants owned by `FG_CleanRublishing`: `FG_CleanRublishing.TYPE_RED_PACKET` and `FG_CleanRublishing.TYPE_DEEP_CLEAN`. Defining them locally in this fragment would be wrong, because the class that interprets the mode should own its meaning. That class still needs a look to make sure the constants exist there as public values equal to 1 and 2. Any other callers passing bare 1 or 2 should probably switch to them too. This fragment has its own `TYPE_RED_PACKET` for result bundles, so the qualified name matters.

In a related class, `ONE_HOUR_INTERVAL_MS` (3600000) duplicates `ONE_HOUR_MS`, which `TWO_HOURS_MS` is already built on. I am removing the duplicate and using `ONE_HOUR_MS` in the show-times delay calculation. Before doing that I need to confirm `ONE_HOUR_MS` really is 3,600,000, so the delay in the existing comment's example stays at 20 minutes. Separately, `MainActivity` has a catch variable named `e1`; plain `e` reads better.

Two quirks stay exactly as they are, because changing them would change behaviour. The red-packet case reads the speed interval key. Case 2 writes the conversion as `60 * 1000` while the others use `60000`. The key choice in case 0 deserves its own review rather than a silent change here. I also notice that `intervalMinutes * 60000` is int arithmetic and would overflow for a very large stored interval. That is worth raising separately, not folding into a cleanup that promises no behaviour change.

A test should pin down that nothing moves. For each of cases 0 to 2, set the interval to 0 and check that the clean screen starts, not the result page. Then set a positive interval with a recent stored time and check that `FG_CleanResult` starts with the right type bundle. Check that the args given to `FG_CleanRublishing` still carry mode 1 for item 0 and mode 2 for item 3. For the delay logic, a last-shown time 40 minutes ago should still give a delay of 1,200,000 ms, and an older one should give 5000.